The bank balance query decides whether to send the bank password by testing `ATradeApp.gatewayUrl` against "Y". The name suggests an address, not a yes/no permission. The gate should read as what it is, a bank-query authorization flag, so readers stop misjudging when the password is sent.

Today BankBalanceQueryRunnable adds CUSTBANKPASS only when `ATradeApp.gatewayUrl` equals "Y", a bank password is set, and passType is "bankpwd". The field holds a "Y" marker, and the logout and session-expiry paths null it. IGoodsActiyTransTodayFundsDetail also treats a null value as "logged out". So it is a per-login authorization flag, and the name gatewayUrl hides that. `apiHost` and `encryptKey`, which are cleared next to it, have the same naming problem.

The fix is a rename, not a new helper. I change the condition and its comment here to `bankQueryAuthorized`. The field itself, the other balance task, every reset site and the funds test must move with it, along with the sibling renames to `payAuthorized` and `gainAuthorized`, and the OTC variant's `hostName` to `otcBankQueryAuthorized`. Behavior must not change. A null flag would still throw on `.equals`, as it does now. A test should pin that CUSTBANKPASS is sent only when the flag is "Y" and passType is "bankpwd".